The small dispatcher classes in the updater's Android sources, such as PluginActionRunnable, call the plugin's static helpers through their full package name. This adds noise and makes the code harder to read. The calls should use the plain class name, with no change in behaviour.

PluginActionRunnable.run switches on mode and forwards to a static method on the plugin: runReloadCall, runResetCall, runSetCall, runDownloadCall, or runDeleteCall for any other value. Every call spells out ee.talteza.capacitor_updater.CapacitorUpdaterPlugin. The same pattern repeats across the sibling adapters, including the lifecycle, string, bundle, call and delayed runnables, the callback adapters, the result handlers and the dialog listener. Those classes probably sit in the same package as CapacitorUpdaterPlugin, so the qualifier adds nothing. I still need to check each file's package declaration and imports. If any of them lives elsewhere, it needs an import, not the long prefix.

I keep the switch, the mode values and the argument order exactly as they are, so dispatch stays the same. That includes the default branch, which catches every mode other than 0 to 3. In PluginCallbackAdapter, the CapacitorUpdaterPlugin$5 reference needs the same check that it resolves without the prefix. I also want to confirm no local type shadows the short name. Each file must still compile, and existing tests of the dispatched actions should pass unchanged.